On the seller side, tapping a conversation in the message list does nothing: the click handler has no usable Java body. Tapping a conversation should open the chat screen with that contact, the way the buyer-side message list should too, so sellers can reply to buyers.

SellerMessageFragment$2 is the EaseConversationListFragment listener that the seller message fragment registers, and it holds the fragment in this$0. Its onListItemClicked is declared native, so it has no Java implementation and a tap on a row never reaches ChatActivity. The buyer-side MessageConversationItemClickListener has the same gap, so I give both the same behaviour.

The body is small. I start ChatActivity through this$0.startActivity, with this$0.getActivity() as the context, and put the conversation's conversationId() under ChatActivity.USER_NAME. I use the fragment's startActivity because the listener only holds the fragment. I pass only the id and no icon, because the conversation object does not obviously carry one, unlike the supply-details screen. That needs imports for Intent and ChatActivity. A Robolectric test should click a conversation row and check that the next started activity is ChatActivity, with USER_NAME equal to that conversation's id.